In the downloads test, the step that deletes a single episode through the title bar's edit mode presses its views with direct programmatic clicks. It should drive those views the way a real touch would, so the test checks what a user can actually do.

Right now this part of the test calls performClick on the title bar edit icon (layout_actionbar_right_icon), then on the check box (layout_check) in the first row of the list, then on the delete button, which it reaches as the second child of the fourth child of the list's parent. performClick fires the click listener directly. It skips touch dispatch, so it would pass even if the view were covered, had no touch handling, or was wired only to react to touch events. That weakens the claim that one episode can be deleted on its own. Finger.tap is probably the project's helper for sending a real touch sequence, so I'll use it for all three presses.

The idle() calls stay where they are, so layout and animations still settle after entering edit mode and after deleting. The asserts stay as they are: muyCycleGuide should end with one entry, and that entry should be the second episode. Nothing else needs to change. Finger.tap needs the views laid out with real bounds, and the idle before the row tap should give that.